The guide fragment's listener callback `onTabSelected` is badly named. It fires when the user picks an add action (memorabilia, image, video, import), not when a tab is selected. Anyone reading the guide, or the fragment that handles it, can be misled. The callback should be renamed so that its name says what it reports, with no change in behaviour.

Today `TimelineGuideFragment.GuideListener` declares `onTabSelected(TimelineAddAction)`. The guide's click switch calls it for positions 0 to 3, mapping them to MEMORABILIA, IMAGE, VIDEO and IMPORT. Position 4 goes to `onNewTimeline()` instead. `TimelineTabFragment` implements the listener, and its own position switch calls the same method directly. So the name describes neither what the user did nor what the handler does, which is dispatch on the add action. I want to rename it to `onAddActionSelected` and keep the parameter and the dispatch exactly as they are.

A rename is better than adding a second method or delegating from the old name. Keeping both would leave two entry points that do the same thing and keep the misleading name alive. The interface method, the `@Override` in `TimelineTabFragment`, the guide's four call sites and the tab fragment's four internal calls all have to change together, or it won't compile. I still need to check the rest of the project for other implementers of `GuideListener` or other callers of the old name. Behaviour should not change, so no new test is needed. It is enough to confirm that existing tests still pass and that each position still routes to the same add action.